The map helper methods for saving and restoring a start center and for launching navigation are hard to read and easy to misuse. Their parameters have unclear names like `UnifiedJudge`, `finishTemp` and `startMapOneMile`. Preferences are opened with a bare `0` for the mode. Callers pass a raw `0` or `1` to say whether the calling page closes after navigation starts, and only a code comment explains which number means what. I want the names and call sites to say what they mean, with no change in behaviour: same preference files and keys, same defaults, same finish logic.

`BaiduInfo` has three static helpers. `setStartCenter` takes an int that picks one of three preference files, `maincenter`, `replay_center` or `mor_center`, and writes latitude and longitude as strings. Any other value stores nothing. `getStartCenter` reads the same files back, falls back to 39.912057 and 116.417204, and passes the result to `setCenter`. A parse failure is swallowed. `setNavRoad` reads the route plan from the `rcp` preferences (defaulting to 1), builds two `BNaviPoint`s, and launches the navigator. In the start callback it finishes the calling Activity when its last int argument is 0.

The problem is meaning, not logic. `UnifiedJudge` says nothing about selecting a center slot. `startMapOneMile` and `endMapOneMile` are really the display names handed to `BNaviPoint`. `finishTemp` is compared against a literal 0, and a comment has to explain that 0 is `IsFinishCurrentPage.FINISH_YES`. Every `getSharedPreferences` call passes `0`, and a comment has to say that means private mode. The local `main_prefeer` is also misspelled and reused for files that are not "main". Meanwhile `MapSeclectPointActivity` calls `setNavRoad` with 0, while `RoadNavFragment` and `RoudeGuideAdapter` pass 1. A reader of those call sites cannot tell which one closes the page.

So I'll rename the parameters to `centerType`, `startName`, `endName` and `finishPage`, and rename the local to `preferences`. I'll use `Context.MODE_PRIVATE` instead of `0`. I'll compare `finishPage` against `IsFinishCurrentPage.FINISH_YES` instead of the literal, and drop the comments that only translated numbers. I'm deliberately not turning the center type into an enum or collapsing the three branches into a table of file and key names. That would be tidier, but it changes the public signature and widens what needs review. Parameter renames in Java are invisible to callers, so the only call-site edits needed are for the finish flag.

Those call-site edits are the part that must be exact. The one caller passing 0 becomes `IsFinishCurrentPage.FINISH_YES`. The callers passing 1 become `IsFinishCurrentPage.FINISH_NO`, and each needs an import for `com.jallalor.eic.share.IsFinishCurrentPage`. I still need to confirm that `FINISH_YES` is 0 and `FINISH_NO` is 1 in that class. The old comment says FINISH_YES is 0, but if FINISH_NO were anything other than 0, the fragment and adapter calls would still not finish, which is fine. It's worth checking anyway. I should also search for any other `setNavRoad` callers passing a raw number, so none is left behind.

Edge cases to keep intact: a `centerType` outside 1–3 must still store nothing and leave the map alone. The preference file names, keys and default coordinate strings must stay byte-for-byte identical, or saved centers from earlier installs are lost. `MODE_PRIVATE` equals 0, so storage behaviour doesn't move. The broad catch in both `getStartCenter` and `setNavRoad` stays as it is. I'm not touching error handling in this change.

A test should check several things. Writing a center for each of the three types and reading it back restores the same coordinates. An empty store yields the default coordinates. An out-of-range type writes nothing. For navigation, it is hard to drive the navigator itself, but the callback's finish decision can be pinned down. Passing `FINISH_YES` should finish the Activity, and passing `FINISH_NO` should leave it running. That matches what the select-point activity and the fragment or adapter did before.